The comments in this exercise screen no longer match how the countdown behaves. They claim the timer keeps running while the screen is stopped, and that a paused timer has already cancelled itself. Readers are misled about pause and resume, so the comments need correcting.

onStart already checks resumeOnStart, so a countdown that onStop paused is picked up again when the screen returns. The comment above it still says only the animation follows visibility and that the countdown keeps running while stopped, which is now wrong. The comment on the continuar handler rests on the old idea that the paused timer has cancelled itself. The sibling screens show the resume path calling countDownTimer.cancel() on any existing timer before it builds a new one from timeRemaining. I still need to confirm that this handler does the same.

This is a documentation fix only, so I am not changing any logic. The onStart comment should say that a running countdown pauses on stop and resumes here. The resume comment should say that it clears both flags, cancels the old timer and starts a new one. The same wording needs to go into P4, MainActivity11, P12, P9, Pause_23 and the other M10 copy, so that every screen describes the same lifecycle.